In the product-flow payment test in NewStrategyListActivityTest, waiting for the "去支付" action text calls a `settle` helper local to this test class. Waiting for the activity to settle should go through the project's shared host helper, so tests don't each keep their own copy.

The test builds a ProductFlowActivity from an "anzt://productflow" intent and grabs the detail_action TextView. It then waits with a bare `settle(...)` call until the view's text equals "去支付". Only after that does it click the view and check that PayDialogActivity is the next started activity. The unqualified call means it uses a `settle` defined in or imported into this test class. The project already has host helpers such as Backend and FakeAndroidKeyStore in tv.aniu.dzlc.host, and RunApp there probably offers the same settle behaviour.

I import tv.aniu.dzlc.host.RunApp and call RunApp.settle with the same predicate, leaving the rest of the test alone. I still need to confirm that RunApp.settle takes the same kind of boolean supplier and loops the main looper the same way. If it does not, the text may not update before the click. Any other local `settle` calls in this class may also need the same switch, and the local helper might then be removed if nothing else uses it. The test should still show that after settling the button reads "去支付" and clicking it starts PayDialogActivity.